Feed caching calls identify each feed type with bare numbers, such as 100 for the main feed, 200 for the QnA main feed and 500 for unanswered questions. Readers cannot tell which feed a number means, and a mistyped number silently stores data under the wrong feed. Feed types should be referred to by meaningful shared names.

Right now GetYourQuestions saves the validated QnA feed with FeedUtils.saveFeedData(iContext, lResponses, 200, mPageNumber). Other call sites pass their own literals. SyncMainFeed and FeedItemsResponseListener pass 100. SyncQnaFeed passes 200, SyncQnaMyQuestions 300 and SyncQnaMyAnswers 400. GetNewQuestions and SyncQnaUnanswered pass 500, and GetNewQuestions also passes 500 to DeleteUtils.deleteRawFeed. SyncInAppNotifications passes 600. Nothing ties these numbers together, so a writer and a reader of the same feed can drift apart without any warning.

I'll put named constants in FeedConstants, one per feed type: MAIN_FEED, QNA_MAIN_FEED, QNA_UNANSWERED, QNA_MY_QUESTIONS, QNA_MY_ANSWERS and INAPP_FEED. I'll swap every literal for its constant and keep the values exactly as they are, so rows that are already stored still match. An enum would be stronger, but it would change the saveFeedData and deleteRawFeed signatures and probably the stored type column, so int constants are the smaller step. The readers of these feed types, which probably pass the same literals, still need a look so they use the constants too. A test should pin down that each constant equals its old number and that a save followed by a read under QNA_MAIN_FEED returns the same data.